The visitor log screen no longer builds against the reworked site selection, visitor API and presenter modules. It still refers to the old site-selection package and callback, and it does not provide everything the shared visitor-log navigation contract now asks for: the current site's name and a way to forget the last known location. Much of the screen also talks to its libraries through short calls whose meaning is unclear, so it is hard to review or trust. The screen should compile, behave as it does today, and read plainly.

Today the activity implements SiteSelectView from the siteselection package and handles a pick in onSiteSelected, with onSiteChangeRequested marked as an override. The reworked SiteSelectPresenter in the siteselect package now names its view interface SiteSelectView but takes a separate Listener for the activity, and that Listener has only onSiteClick(Site). The activity should implement Listener and rename its handler to onSiteClick. It keeps the same body: persist through setCurrentSite first, then showVisitorLog. onSiteChangeRequested no longer overrides anything, so its @Override has to go. It stays as an empty public method.

The navigator contract also grows. CheckinDetailsPresenterImpl calls navigator.getCurrentSiteName() to fill in the location line, so the activity has to answer with its cached siteName. The contract also wants the last location cleared, which for this screen only means nulling lastLocation. Both are small, and siteName is already kept in step with the session by setCurrentSite.

The rest of the work is about making the library calls readable while keeping their behaviour. Several calls have names I cannot read meaning into. The submit path builds a u4.b_2 and chains .j(t4.a_2.a()) and .m(...). Around it sit googleApiClient.j(), .d() and .e(), the fragments' V3() and h4(), mFabMenu.m(), Snackbar's Z(), LocationRequest's X0/W0/Z0, MediaType.d and the odd interpolator and date-format classes. From how each is used, I take them as CompositeDisposable with add, observeOn on the Android main thread and subscribe, then isConnected, connect and disconnect, isAdded and isVisible, and collapse and show. After those come setInterval(10000), setFastestInterval(5000) and setPriority, then MediaType.parse, FastOutLinearInInterpolator for hiding the FAB, LinearOutSlowInInterpolator for showing it, and ISODateTimeFormat.dateTime() for timestamps. The Builder's .b(this) in the client setup is registering the connection callbacks, so I'll spell it addConnectionCallbacks. I'd rather name the real APIs than keep anything I can't explain.

Other files move as well. The API client factory is now getClient, and VisitorApi lives in the visitors package. The scanner is the journeyapps CaptureActivity, and I still send Intents.Scan.ACTION, which I keep on the zxing Intents import. Instead of the SAVE_HISTORY constant I pass the plain "SAVE_HISTORY" extra set to false, so scans stay out of the scanner's history. DelimitedRecord exposes getValid and positional getters. The badge id is the first field, first name the fourth, last name the fifth and phone the sixth. I have to map those carefully, because a slip there sends the wrong person's data without any error. EntryPresenterImpl now takes VisitorApi, which the activity already passes.

Some edge cases stay as they are. onDestroy still checks submitSubscription for null before disposing, since nothing may have been submitted. submitScannedVisitor still returns early on a null scan or an invalid record. An invalid scan still raises an indefinite Snackbar. The back handler still returns to the current site only when the entry or details fragment exists and reports visible. The fragment show methods still replace only when the fragment is not already added.

A test should pin down the field mapping from a scanned record: badge from the first field, names from the fourth and fifth, phone from the sixth. It should also check that an invalid record shows the Snackbar and submits nothing, and that getCurrentSiteName returns the name set by the last onSiteClick. It should confirm that clearLocation makes getLastLocation return null, and that submitted timestamps use the ISO date-time format.